The pickup date screen, and the nearby dialog and ticket/order screens, are hard to read and maintain because they call helpers and types with unclear short names: `EmptyList.c`, `Intrinsics.J`, `Intrinsics.u0`, `Intrinsics.z`, `xi.g`, a field `a`, and an inflate helper in an unrelated package. Nobody can tell at a glance what these calls check or return. These screens should use the standard Kotlin runtime, RxJava and data binding APIs by their real names. Behaviour must stay the same: category filtering, divider setup, confirm dialogs and the errors raised for missing views.

Right now `PickupDateFragment` reads like a puzzle. It starts `dates` as `EmptyList.c`. `onAttach` and `onViewCreated` guard their parameters with `Intrinsics.J`. Every `recyclerView` access goes through `Intrinsics.u0("recyclerView")` followed by `throw null`. The category filter compares ids with `Intrinsics.z`. `showConfirm` is declared to return `xi.g<Boolean>`. The layout is inflated through `android.support.v4.media.a_2.h`, which receives the inflater twice plus two strings. The divider drawable is assigned straight to a field called `a`. None of these names say what they do, so reviewing the null handling or the filter logic means chasing each helper down first.

From how they are used, the mapping is mostly clear:
- `J` takes a parameter and its name, so it is `checkNotNullParameter`.
- `I` takes a value plus a source snippet, so it is `checkNotNullExpressionValue`.
- `u0` is `throwUninitializedPropertyAccessException`.
- `z` is `areEqual`.
- `EmptyList.c` is the `INSTANCE` singleton.
- The reactive type is RxJava's `Observable`.
- The inflate helper is probably a null check on the inflater, then `DataBindingUtil.inflate(inflater, layout, container, false)`, then a non-null check on the result.

I plan to call `DataBindingUtil.inflate` directly. The framework never hands `onCreateView` a null inflater, so the extra guards added nothing the cast and the following `setColors` call wouldn't surface anyway. That is an inference, and it is worth a quick look at the helper before deleting it.

I'm choosing real names over wrapping the odd ones in local aliases, which would only add another layer to decode. The sibling files need the same treatment. `PickupDateDialog` has the same empty lists, inflate call, toolbar checks, and a `subscribe` that currently goes through `.p(...)` with `dj.a_2.c`/`dj.a_2.d`. Those become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The ticket and shop-order fragments switch to `CompositeDisposable`, `Disposable`, `EmptyDisposable.NEVER`, `CollectionsKt` and `DefaultConstructorMarker`.

Since `showConfirm` overrides a `DialogHost` method, the interface and `DialogHost.DefaultImpls.confirm` must agree on `io.reactivex.Observable<Boolean>`. Otherwise the override stops compiling. The divider assignment moves to `setDrawable(d)`, so I need to confirm that `SkipItemDecoration` actually exposes that setter and that it stores the drawable the same way the field write did. The non-null guard on `d` stays, so a context without a custom divider still keeps the default one.

Edge cases to keep intact:
- `areEqual` on two nullable `Integer`s must still treat null and null as a match. A page with no category should still collect only dates without a category, and should never match by identity on boxed ids.
- Each `recyclerView == null` branch must still raise the uninitialized-property exception naming "recyclerView". That matters because the comment says these checks mirror a null view field.
- `dates` must still start as an empty list, so child pages can filter before the parent dialog's fetch returns.

Tests should cover a few things:
- The filtering in `onViewCreated` against a parent dialog holding mixed dates: some with category ids, some without, with one page of each kind. Each page's adapter should receive exactly the matching subset.
- A fragment attached without arguments should filter as the null-category page.
- A compile-level check that `showConfirm` returns an `Observable<Boolean>` that emits the user's choice.
- The decoration test should confirm the divider drawable is applied only when `ActionNavigator.dividerDrawable` returns non-null.